The keyboard screen in the messaging conversation starts the gallery picker and the camera with bare numbers as request codes, and matches the results against those same numbers somewhere else in the class. That makes it easy for a launch site and its result check to drift apart, or for this screen to pick a code that another part of the app already uses for the same purpose. The gallery photo, camera photo and camera video flows should use the app's shared request codes, so each code means the same thing everywhere and the matching stays in step.

In KeyboardFragment the photo chooser calls startActivityForResult with 1, the camera photo intent with 3 and the camera video intent with 4. onActivityResult then computes selectedPictureFromGalery, selectedVideoFromGallery, isCameraUsed and isCameraVideoUsed by comparing requestCode against 1, 2, 3 and 4, each combined with resultCode being Activity.RESULT_OK. The link between a launch and its handler exists only because two far-apart places happen to use the same literal, and a comment above the checks spells out which number means what.

The app already has a Constants class in com.norlavio.android. It probably defines request codes for picking an image from the gallery and for capturing an image or a video, since other screens do the same things. I still need to check that these names exist there before relying on them. Using them here removes the duplicated literals and keeps this fragment consistent with the rest of the app. It is better than adding private static fields to the fragment, which would fix the drift inside this class but would still leave this screen's codes separate from the ones the rest of the app uses.

The main edge case is collisions. The gallery video path keeps its literal 2, both where it is launched and in selectedVideoFromGallery. So I have to confirm that none of the three shared constants equals 2 or equals each other. Otherwise a result would land in the wrong branch, for example a captured photo being treated as a gallery video. The values also have to fit what a fragment may pass to startActivityForResult, which limits request codes to the lower 16 bits. I also want to check whether the hosting activity, probably MessagingConversationActivity, inspects these codes itself. If the shared values differ from 1, 3 and 4, any such check would need to follow. The comment listing codes 1 to 4 may no longer match the real values and needs a look.

Each launch site and its matching boolean must use the same constant: the chooser built with Intent.createChooser, the takePictureIntent started after photoFile is created, and takeVideoIntent started after resolveActivity returns non-null. The RESULT_OK condition stays the same, so cancelled results still do nothing. The chooser call gets longer with the constant name and needs a line break.

A test should pin down the routing: starting each of the three flows and returning RESULT_OK reaches the matching handler, such as sendGalleryPhotoAttachment for the gallery photo. A returned gallery video still reaches its own branch. A cancelled result triggers none of them.